The set-login-password screen won't compile. It imports a DAO type from the ORMLite dao package, `e_2`, and types its login-history DAO with it, but no class by that name exists there. The screen's code for reading and saving login-success records should use ORMLite's real runtime DAO type, so the project builds and the login history keeps working.

In SetLoginPasswordFragment, queryLoginSuccessList and saveLoginSuccessRecord both declare their DAO as e_2<UserLoginSuccess,Integer>. Its value comes from getDbHelper().getUserLoginSuccessDao(). The class is imported from com.j256.ormlite.dao, but ORMLite has no such type, which is why the file fails to compile. The methods call queryForEq, which is how ORMLite's RuntimeExceptionDao works. RuntimeExceptionDao also fits with the names getOptionalStockRuntimeDao used elsewhere. So the type that was meant is RuntimeExceptionDao. Switching the import and both declarations to it is enough. The generic parameters and the query on "type" = "2" stay the same.

I could drop the explicit type and avoid naming it, but Java 8-era Android code can't use var, so it has to be declared. BindDeviceActivity, LoginModel, SearchStockAdapter and SearchActivity have the same broken type and need the same fix. I should also check that getUserLoginSuccessDao in the helper returns RuntimeExceptionDao. The test is simply that the module compiles. After that, saving a login should still replace an existing type "2" record and not add a duplicate.